Vessel details and the other screens still load images through an in-house image loader wrapper and call helper names that are vague about what they do. We want every image on these screens loaded through Glide directly, with image-helper names that say what they do, e.g. that a placeholder is used. That way one library handles loading and caching everywhere, and the helpers are easier to read.

Right now VesselDetailsActivity imports image.ImageLoader and uses it for the empty-state picture: when there are no vessel pictures, the pager and page indicator are hidden, emptyImageView is shown, and ImageLoader.with(...).load(drawableId).into(emptyImageView) fills it. The company logo and the user's profile image go through AppUtils.loadImage with R.drawable.profile_avatar as the fallback. Elsewhere in the project adapters and activities are switching to Glide, with RequestOptions for placeholders and crops, so keeping a second loader in this activity makes no sense. The call chain is already with/load/into, so Glide.with(getApplicationContext()) drops straight in and no options are needed for a local drawable.

For the two profile images I'm keeping the AppUtils helper instead of inlining Glide. The arguments stay the same (context, view, URL, placeholder), so only the name changes, to loadImageWithPlaceholder. It needs checking that AppUtils actually provides that name with the same signature and that every other caller of loadImage is updated. The null checks on getLogoUrl and getImageUrl stay as they are. A test should confirm that emptyImageView gets the drawable when the picture list is empty, and that the logo and avatar show the placeholder while loading or on failure.